The topic share action in NewTopicActivity no longer matches the ShareHelper.ShareParams fields and ShareDialog methods that the other share sites use. Sharing a new topic should fill the same parameters and open the dialog the same way as topic, vote and pocket sharing.

In the share branch, NewTopicActivity builds ShareHelper.ShareParams from the topic. It sets title, content, url and an image field named `image`, then calls `showAt` on a ShareDialog anchored at rl_send_topic_container. The other share call sites are moving to `params.imageUrl` and a single `show(View)` entry point. TopicActivity already sets imageUrl and is switching from `show3` to `show`. VoteDetailActivity, PocketActivity and PocketShareCallback are all moving from `showAt` to `show`. So this file should use the same names, or it will stop matching the shared API.

I only rename the image field and the dialog call. Title, content, the `url` field and the format of the link stay as they are. TopicActivity and VoteDetailActivity set `targetUrl`, though, so I still need to check whether `url` remains a valid field on ShareParams. A test should check two things: that the share dialog opens at the send-topic container, and that the topic's photos reach the dialog as its image.